The league/date picker views still set a league's chosen date index through the old Java-style setter. The league-choice interface is moving to a plain Kotlin property, so these calls need to match it. Each league must still keep its own date selection when the user switches leagues.

In PickerTwoSelectionView, the date is written to the current league bean in two places: the date dialog's `selected` callback and `changeCurrentDateChooseIndex`. Both call `setCurrentSelectIndex(position)` on `list[currentLeagueChooseIndex]` and then `changeDateView()`. Reads elsewhere already use `currentSelectIndex` as a property. `ILeagueChoose` is probably being changed to declare it as a `var`. A Kotlin interface that had both that `var` and an explicit `setCurrentSelectIndex` would clash on the JVM setter signature, so the explicit setter goes away. Every caller then has to assign the property instead, rather than keeping a second setter as a wrapper.

The sibling CommonLeagueAndDatePeriodSelectView needs the same edit. Its dialog listener also moves from `setSelectedListener(...)` to assigning `selectedListener`, which this class already does. Concrete `ILeagueChoose` implementations still need a look so they expose the mutable property. Behaviour should not change. The index is still stored on the league bean, and `position` is still not range-checked. A test should pin down two things. First, a date picked for one league survives switching to another league and back. Second, `changeCurrentDateChooseIndex` updates both the bean and the date text.